On the profile basic-info view, stale content from a previous member can remain visible. If a member has no id or no profile title, the user-portrait block keeps whatever the last bind left there. If profile_state is null, the cert label area is also left as it was. Individual cert labels are only ever switched on and never off. Each bind should fully reflect the current member, hiding blocks that have nothing to show, so a reused view never displays another member's data.

Right now bindProfileTitle returns early when memberId is null or empty and never touches viewUserPortrait. A null profileTitle simply skips the let block. Either way the portrait keeps its previous visibility. bindCertLabels has the same flaw. It returns early on a null profileState, and below that it only sets the individual labels visible, based on content. On a recycled view, labels from an earlier member therefore survive. The cause is that visibility is set additively, never reset.

The fix is to make each bind authoritative. In bindProfileTitle I hide viewUserPortrait when memberId is empty or profileTitle is null, then return. In bindCertLabels I hide llUserCert when profileState is null. Otherwise I first set tvUserCertLabel, tvUserCertMedia, tvUserCertCareer and tvUserCertEdu to GONE, and let the existing isShow logic turn back on only those with content. I prefer resetting at the top of each bind over adding else branches to every conditional, because a reset-then-show pattern is harder to get wrong as branches change. The comments describing the old "left untouched" behaviour need updating too.

I should check that the rest of bindProfileTitle still sets viewUserPortrait visible in the non-null path. If it doesn't, a view hidden once would stay hidden. The same goes for llUserCert in bindCertLabels. Tests should bind a member with full data and then one with a null title or a null profile_state. They should assert the portrait and cert container are GONE, and that only labels with content are visible.